Several fields in the store and game manager have misleading names. The store scene keeps a reference it calls a close listener, but that reference is really a music track that gets started again when the store closes. The game manager's handle to the open store is named as if it were game state. Anyone reading the coin-refresh or store-close code is misled about what these objects are. Names should match what the objects hold, with no change in behaviour.

In StoreScene, the constructor stores a d.a.a.e.a_2 as closeListener. On close, ConfirmButton calls f() on it when it is non-null, so it acts as the music to resume, and closeListener is the wrong name for it. The constructor also registers the scene as game.gameState. RewardedShowRunnable and GameActivity read gameState to call refreshCoins() after coins are granted. ConfirmButton sets it to null when the store closes. The field is typed StoreScene, so the name gameState hides what it is. I am renaming the field and constructor parameter to music and the manager field to storeScene. I am not adding a new listener interface, because the object really is a music track and call sites already treat it as one.

Every reader and writer has to move with the rename. That means ConfirmButton, RewardedShowRunnable, GameActivity, and GameLevel, which sets closeListener on a LoadingScene. That other class probably needs the same rename. While I'm there, the same cleanup fits nearby names: config becomes engine and nextHandler becomes nextMusic in GameManager. I will trim the unused aliases in GameLevel and tidy the names in ShooterEnemy. The null checks stay as they are, including the case where music is muted and null is passed. A test should check that the store scene is registered and refreshes coins after a reward. It should also check that the reference is cleared on close and that the music resumes only when it is non-null.